When the template list in TempAct has no entries, a row can show stale template content with its icon and edit button still visible, instead of the "没有模板！" placeholder. The empty-state row should always show the placeholder, whether its view is newly inflated or recycled.

In the adapter's view method inside TempAct, the empty-list check on itemCount sits inside the branch that inflates a new view from R.layout.sms_tempact_item. That branch runs only when there is no view to reuse. When the list has held templates before and a view is recycled, the itemCount == 0 check is skipped entirely. Execution then goes on to the template binding, which indexes templates directly by position. With no templates, that either shows an old row or fails. The fix is to move the itemCount check out of the inflation branch, so it runs after a view is obtained by either path. Inflation and padding stay as they are, and so does the placeholder text.

I keep the early return so the template binding is never reached when the list is empty. One catch: the placeholder sets the imageview and editbtn to GONE. A recycled view handed back for a real template could therefore keep them hidden. The binding code probably needs to make them visible again, and I need to check that. The same nesting mistake exists in TempAdapter, whose check on activity.selectedIndex == 0 runs only on fresh inflation. It gets the same restructuring.

A test should empty a non-empty list, with views being reused, and confirm that the placeholder text appears and both the icon and the edit button are hidden.